The draft composable for direct chat holds its layout value in a field of the opaque type h25 and reads it through li(). Nobody reading the code can tell that this is an integer-valued Compose state. The same holder type appears across several chat, settings and lifecycle classes. The field and constructor should use Compose's integer state type, so the intent is readable and call sites use its real accessor names.

Right now DraftComposable takes a DirectChatViewModel, a MutableState and an h25. It stores the h25 as layoutConfig and, during composition, reads it once with li() into layoutValue. From the way the same type is used elsewhere, it is clearly Compose's MutableIntState. ResumeObserver and OpenCloseStepper read it with li() and write it with lI(li() + 1), which is an int getter and setter. So I am retyping the field and the constructor parameter to MutableIntState and replacing li() with getIntValue(). The behaviour should stay the same: the value is still read at the same point, and the rest of the composable is untouched.

I could keep h25 and just add a comment, but that still leaves li() at every call site. Using the real interface is clearer. The constructor signature changes, so every call site that builds DraftComposable needs a look to make sure it passes a MutableIntState. In practice that is probably whatever it already passes. I am changing PaddedContent, ChatScreenContent, OpenCloseStepper, ResumeObserver and SettingsScreenContent2 the same way so the types agree everywhere. A compile of the whole module, plus a check that the input reflects the layout value as before, covers it.